Tests across the project each carry their own copy of the same wait loop: poll a condition, idle the main looper, sleep 20 ms, and give up after 10 seconds. The copies drift and clutter the tests. The main-role fetch test should wait for the role list through the shared test wait helper instead of its own loop.

Right now MainRoleFetchTest opens the video cover change through ICreationService, takes the get_main_role_raw request from the backend, and then busy-waits. Its loop runs while getMainRoleList() is empty and less than 10 seconds have passed. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The same loop appears almost word for word in many other tests. It is the only reason this file imports ShadowLooper.

I'm swapping the loop for Screens.await from com.tencent.container.app, the same helper the other tests are moving to, with the condition "length() > 0". I'm not keeping a private awaitUntil here, because that would just be one more copy. I still need to check that Screens.await idles the main looper while it polls, which the old loop did on every pass, and what it does when the time runs out. The test keeps its own assertions afterwards, so a timeout should still end in assertEquals(1, roles.length()) failing. The ShadowLooper import goes and the Screens import comes in. The test should still confirm that exactly one role arrives after the request.